The archived contacts screen is out of step with the shared list and animation helpers that other fragments now use. These include the result's timing field, the fade helpers' callback parameter and the adapter's update call. The screen has to follow them so it builds again and keeps its loading-to-list transition and animated list updates.

Today `renderWithAnimation` reads `durationMs` from the `ArchivedContactsList` result. If the load took under 300 ms, it hides the loading animation, shows the recycler view and renders the list with animation. Otherwise it fades the spinner out over 150 ms and then fades the list in over 150 ms, passing callbacks through an `endListener` argument. `renderList` then calls `adapter.updateDataWithDefaults` when animating and `setItems` when not.

The shared pieces have moved on. The result now carries `tookMs`, the fade helpers name their callback parameter `listener`, and the adapter exposes `updateData`. Other fragments such as the contact list and the file issues screen already make the same switch. So I only rename at the call sites and change no behaviour. The 300 ms threshold, the 150 ms fades and the `viewDestroyed` guards inside each end callback all stay as they are. Those guards still matter, because the fade callbacks can fire after the view is torn down. A test should check two things. A fast result applies immediately with visibility swapped. A slow one renders only after both fades finish.